Login2Act, and the server-selector setup in MyApp, open SharedPreferences with a bare 0 as the mode. Readers can't tell what access mode is intended without knowing the constant's value. The calls should state the private mode by name so the intent is clear at a glance.

Login2Act calls getPreferences(0) in two places. The first reads user_id (default "ADMIN") and user_pwd (default "") for the login screen. The second rewrites those same keys to "ADMIN" and "" after the main prefs editor commits. MyApp.InitPerper has the same magic number when it opens "j3_serverSelecter". The value 0 is Context.MODE_PRIVATE, so nothing misbehaves. The problem is readability: a literal hides the mode being chosen, and it invites someone to "tweak" it without realising what it means.

I'll replace each literal with MODE_PRIVATE. Both classes are Context subclasses, so the constant resolves without a qualifier. The numeric value is identical, so the stored data, file names and keys stay the same, and existing users keep their saved credentials. I won't change the storage mechanism here. A quick test should confirm that values written before the edit still read back unchanged.